The widget_icon_text view binding, and many other bindings and views, look up child view IDs through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class. Every ID lookup should go through `R.id`, so the code matches normal Android resource conventions and builds against the usual generated resources.

Right now WidgetIconTextBinding imports `com.brisatix.refactoring.R.ViewIds`. Inside its bind method's `missingId` block it assigns `id` from `ViewIds.widget_icon_text_view_icon`, then `_layout`, then `_text`, calling `ViewBindings.findChildViewById` after each one. On the first null result it breaks out, so `id` names the first view that is missing. The ID holder is the odd part. `R` is already imported, so I can drop the nested import and write `R.id.*` directly. That fits how the rest of the project refers to layouts, for example `R.layout.loadding_view`. I'm changing references only. The lookup order and the break logic stay exactly as they are, so the icon is still reported before the layout or the text.

The same switch has to happen everywhere `R.ViewIds` shows up: the WITView `@BindView` annotations, the matching `WITView_ViewBinding`, the other generated bindings, and `findViewById` calls like the one in WLoaddingView. If I miss one, compilation probably breaks. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also bind a root that lacks the icon and check that the exception names `widget_icon_text_view_icon`.